Setting an inline style property with `updateStyle` on an HTML element goes wrong in two cases. If the property name occurs inside another declaration, the wrong declaration is replaced. For example, `color` matches inside `background-color`. If the existing style doesn't end with a semicolon, the appended declaration runs into the previous one. Either way the inline CSS comes out invalid or wrong.

Right now `updateStyle` uses `style.contains(attr)` and `style.indexOf(attr)` to find the property. That is plain substring matching. Asked to set `color` on `background-color:red;color:blue`, it splits at the first hit, which is inside `background-color`. It drops the text from that hit up to the `;` after it and writes `background-color:<new>` in place of the background. The real `color` is left untouched. Separately, the append branch joins `$style$attr:$value;` directly, so an existing `width:1px` with no trailing semicolon becomes `width:1pxcolor:red;`.

I'll find the property with a regex anchored to the start of the string or a preceding `;`. Optional whitespace may precede the name, and the name must be followed by optional whitespace and `:`. The name is escaped with `Regex.escape`. The returned index points at the name itself, so leading whitespace stays in the prefix and the existing splice logic still works. For appending, I add a `;` only when the style is non-blank and, after trimming trailing whitespace, doesn't already end in one. Tests should cover `color` alongside `background-color`, a name preceded by spaces after `;`, a last declaration without `;`, and appending to an unterminated style.